The account and chat UI action classes declare their coroutine scope with an opaque type, `d2.w_2`, so nobody reading EmailValidationAction can tell it holds a coroutine scope. Declare that scope as the standard kotlinx CoroutineScope everywhere it is used, so the code reads clearly and callers pass a recognizable type.

EmailValidationAction stores a `$scope` field typed `d2.w_2` and takes it as its second constructor argument, next to the allowEmptyCode flag and the a0_2 states. The scope is probably used to launch the validation work, but the unclear type name hides that. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. Argument order and the other fields stay as they are, so the constructor call shape does not change. Since `d2.w_2` is probably just an alias of the same interface, wrapping or adapting it would add nothing.

This only works if every construction site and related class changes at the same time. PasswordValidationAction, SendCodeAction, EmailFormContent, ChatActionLambda and ConversationSyncEffect all change, and so do the casts in ContactsScreen and ConversationSyncEffect.l. Any remaining `d2.w_2` references still need a sweep. A test should show the action builds with a real CoroutineScope and still launches its work on it.